The meta preference widgets are inconsistent about where they get string helpers and layout resources. Some import Strings from tiny.lib.misc.util, others from tiny.lib.misc.text, and they inflate layouts through tiny.lib.ui.Layouts. Move the list preferences, including the single-choice description list, to the shared string utility and the application's layout resource class, so every widget relies on the same sources.

MetaListDescPreference's item renderer inflates Layouts.list_item_2_single_choice. It shows the summary view only when Strings.isNotEmpty reports a non-empty value, and it toggles the radio button on descriptionsEnabled. MetaMultiSelectListPreference and MetaPreference depend on the same old helpers, and MetaPreference imports Strings from a different package than the others. I am switching all three together to tiny.lib.misc.utils.StringUtils and fennevio.apps.screen.LayoutRes, so no preference class is left on the old imports. In this file that means swapping the two imports, the layout reference in createView, and the emptiness check in bind.

Behaviour should stay the same. The cast to CharSequence stays. I still need to confirm that StringUtils.isNotEmpty handles null and empty values the way the old Strings.isNotEmpty did, so a missing description still hides the summary. I also need to confirm that LayoutRes.list_item_2_single_choice points to a layout with the same view ids the ViewHolder looks up. I am only redirecting references here, not adding wrappers or aliases, because keeping the old classes alive would bring back the split. A quick test should check that an item with an empty value hides its summary while one with text shows it, and that the radio button still follows descriptionsEnabled.